The relay screens do not survive being rebuilt by the system. When Android recreates the relay library screen, or the relay records screen with its bought and sold tabs, after a configuration change or after reclaiming memory, the library list does not come back as it should, and may not open at all. After recreation the screen should load its list again for the same project, with the same request parameters as on first open, and the sold tab should show the same entries as before. Users rotating or returning to the app should not lose these screens.

RebroadLibFragment takes classType and projectId as primary constructor parameters and keeps them only as properties. That works when our own code creates the fragment. When the system rebuilds the hosting activity, though, the FragmentManager restores fragments through their no-argument constructor, which this class does not have. Restoring it probably fails outright. Even if it did not, the two values would be gone, because nothing saved them. This fragment backs both RebroadLibActivity and the pages inside RebroadcastActivity, so both screens break.

The fix is to give the fragment an empty primary constructor and move both values into its arguments bundle, since the framework saves and restores that bundle. A secondary constructor with the same two parameters can fill the bundle with bundleOf. classType and projectId then become getters that read requireArguments(). Callers keep building the fragment exactly as they do now. I prefer this to a newInstance factory, which would touch every call site, and to a custom FragmentFactory, which is heavy for two strings. The getters use !!, which is acceptable as long as every instance goes through the two-argument constructor. A bare instance made by hand would fail on first access, and that failure is the signal we want.

Other screens in the app may have the same constructor pattern. The invitation project tabs and the live room are good candidates, so their fragments need a look too, with recreation checks added to their tests. The tests also need a shared helper that recreates an open activity and returns the new instance. It probably belongs next to open and waitUntil in the test helpers.

In RelayTest, one test should open RebroadLibActivity with projectId "5" and wait for two rows. It then recreates the screen and waits for a fresh getRelayLiveList request and two rows again. It should check that the request still carries project_id "5" and store_type "1", because that proves the restored fragment has its arguments and is not just showing stale views. The existing RebroadcastActivity test can recreate the screen at its end and check that page f1 again lists Cid and Dan. Its screen variable has to become a var so the page lookup closure follows the new activity.